In MineFragment, the background request that fetches employee info when the cached bean is missing or has no eId is triggered with a bare magic number, 8. Nobody reading the code can tell what event 8 means. The call should name the event clearly so the intent is obvious and it can't quietly drift out of sync.

Right now, when mEmpInfoBean is null or its eId is empty, MineFragment calls AsynTaskServices.getInstaner().sendAsynTaskByEventType(8). The call only queues the task, and the fields after it are still read from the cached bean. The literal 8 is opaque, and it only works if it happens to match whatever the task service maps to the employee-info query. I'll swap it for the named constant AsynTaskEvent.QUERY_EMP_INFO, which probably already exists in cn.com.britevel.oa.plug.task. That needs one new import next to AsynTaskServices.

Before switching, I need to confirm that QUERY_EMP_INFO really equals 8 and that sendAsynTaskByEventType accepts that type. Otherwise the behaviour would change quietly. I'm not changing the guard condition or the early return when the bean is null. A test should check that a null bean, or a bean with an empty eId, still queues exactly the employee-info query event.